When the review page shares or plays back a just-recorded video whose URI is a file:// path, it gets a content URI through a FileProvider helper call that names no provider authority. The URI should come from the app's declared FileProvider authority, so other apps can open the video reliably.

Right now, in ReviewPage, a result URI that starts with "file://" is turned into a File from its encoded path and passed to FileProvider.b(activity, videoFile). Other URIs are used as they are. It is unclear what b does or which authority it resolves to. The standard way to build a content URI is getUriForFile with an explicit authority string. I'll use that and take the authority from ConstantValue.FILE_PROVIDER_AUTHORITY, not hardcode a literal here, so every caller shares one value. This probably ties in with other changes that add the constant and any manifest entry.

The authority has to match the provider declared in the manifest. The provider's path config also has to cover the folder where videos are saved, or getUriForFile throws IllegalArgumentException. Both still need a look. A test should record a video to a file path and check that the returned URI has the content scheme and the expected authority. It should also check that non-file URIs are still passed through untouched.